The push-box ("tuijian kuang") reply parser names its methods, fields and event calls differently from the other IQ parsers built on BaseIQParser2 and the IQ XML parse callback. Its entry point, its tag and document handlers, its listener field, its result-code field and the event setters all use names the others do not share. It should follow the same contract as its siblings, so it plugs into the shared parsing path like they do. The item list and error code must still reach the listener exactly as they do today.

Right now TuiJianKuangParser resets its result code to 0 and stores the listener. It creates a fresh items list for each parse and then starts the shared XML walk with itself as the callback. When an item tag opens, it builds a TuiJianKuangInfo from the name, pic and link attributes. When an item tag closes, it adds that object to the list. When an error tag appears, it reads the code attribute, and a missing or non-numeric value falls back to 0. At the end of the document it fires an XMPP_TODAY_JIANGLI event carrying the code and the list. All of that behaviour is fine. The problem is the vocabulary. Names like parse, endItem, finish, readError, startItem, dispatchEvent, getAttribute, listener, resultCode, setResultCode and onEvent don't line up with what UseHolyWaterParser, FastDatingPartnerParser and TaskCompleteNotifyParser are moving to. Since every handler carries @Override, the names have to match the base class and interface exactly. Those names are probably parseIQPackage, startParse, the process*StartTag, processEndTag and process*Document callbacks, getAttValue, mListener, code, onCallback, setResponseCode and onNewXmppEventPostRequest.

I'm renaming rather than adding bridging methods in the base class that forward the old names. Forwarding would keep several dialects alive, and each parser's callbacks would still be mapped differently. Aligning every parser on one set of names is simpler, and it is what the sibling parsers are doing.

The risky part is the handler mapping. The old names don't map onto the new ones by obvious position. Item construction has to move into processResultStartTag, and adding the item to the list goes into processEndTag. The error-code read goes into processErrorStartTag, and firing the event goes into processEndDocument, which calls onCallback. processGetStartTag, processSetStartTag and processStartDocument stay empty. If item construction landed in the get or set handler, items would silently never be built. I'll also keep onCallback calling super.onCallback() first and keep the null check on mListener. The per-parse list reset stays as it is. The class doc wording changes to name mListener.

For tests, I'd feed a result IQ with two item elements and check the posted event. It should be XMPP_TODAY_JIANGLI with response code 0 and a list of two entries with the right name, pic and link. A second parse should not carry items over from the first. An error IQ with code="500" should produce response code 500. A parse with a null listener should complete without posting anything.